Saving a fill task's spreadsheet while fast auto-fill is switched on is not covered by the callback handler tests, so nothing checks that the computed values actually reach the stored fill area. Add a test that saves with fast fill on and asserts that the computed cell is written and the user's existing cell is left alone. While there, tidy the test class: load stored records one consistent way, including from the nested validator, and keep the attachment-save test focused on what its name promises.

The test class already has a `stored(entity, id)` helper that wraps `new HRBaseServiceHelper(entity).loadSingle(id)`. It is an instance method, though, and the same load is written out by hand in two places. The setup saves the fill task into a throwaway `task` variable and then overwrites it with a manual reload. The nested static `Validator` class does the same manual load inside `dataVali`, because it cannot call an instance helper. I want one way of reading records back. So I make `stored` static and use it both in the setup, where I drop the unused first assignment, and in `Validator`.

The main gap is fast auto-fill during save. `SAVE_FILL_TASK_SPREAD_DATA` is tested for grid compression, comment marking, attachment copying and user-input records, but not for the path where the page cache holds `fastautofill` set to "true". In that path the handler should work out values from a rapid-access definition and write them into the fill area before it persists `trepcontent_tag`. Without a test, a regression there would pass silently.

For the new test I set up the smallest data chain the rapid-access lookup probably needs. There is one `soehrr_gzreport` row tied to fill task 7, with `fillbusinessstatus` "B" and `persource` "1". There is a `soehrr_datastrategy` (id 3) whose `personbizobj` points at `soehrr_gzreport`. The sheet's cache DTO is a `RapidAccessDto` built over a `soehrr_rapidaccess` row that references strategy 3, with `rpttype` "0" and `collecttype` "1". It has one row entry (rowindex 1, empty rowfilter "[]") and one column entry (colindex 2, caltype "0"). I still need to check that `RapidAccessDto` resolves in this file. It is not among the imports that change, so it may already be imported or sit in the same package.

I then call save with `grid(5, 0, 0)` and read back the stored content. Cell (1,1) should still be 5, because the user's value must not be overwritten. Cell (1,2) should be 1, which I read as caltype "0" counting the single matching person record. I still need to confirm that reading against the handler. Asserting both cells together in one list comparison pins down two things at once: fast fill writes where it should, and leaves untouched the cells outside its target.

In the attachment-save test, the input DTO is currently built, given `OperateEnum.ADD`, and then handed to the sheet. I build it inline and pass it straight to `setCacheDto`. The test's later assertion only checks the stored `v` value of the user-input record. Setting the operate explicitly seems unnecessary for that, but I'll confirm the record is still written when no operate is set. With that gone, the `OperateEnum` import is no longer used and goes too.

I also drop the final assertion that `view.messages` is empty. The test's name is about storing the compressed grid, marked comments and attachments. Whether the save produces any view message is a separate concern that should be pinned down on its own if it matters, not as a side check here. No production code changes; this work is confined to the test class.